The disambiguation experiment in ilsp.disambiguationTools.Main cannot run on any machine but the one it was written on. The English SOM map and word-frequency file point into a removable drive mounted under /media, and the Greek source document and English reference point into one user's workspace under /home/user. The n-gram disambiguator is given an empty directory. I want the experiment's English inputs to come from the project's data folder, so anyone with a checkout can run it and get a document score, and so it can be run as an automated test.

Right now the English constants EnglishSOM and EnglishWF are absolute paths on a mounted "STORE N GO" drive. testTrigrams loads ambig.Source-EL40_dev.xml and RefLEM-EN40_dev.xml from /home/user/workspaceJ/presemt. It builds NgramsDisambiguator with two empty strings, so the n-gram files are looked up relative to wherever the JVM starts. None of this can be found on another machine, and a test that launches Main through ProgramRun and expects a document score would fail at once.

Other parts of the project already resolve locations through iai.resources.Paths, for example a language's monolingual corpus. The natural fix is to root the experiment at Paths.getDataPath(). I would rather not rewrite each literal by hand. I'll add a small helper that keeps only the file name of the old path and places it in a disambiguationTools folder under the data path. The original literals then still show where each file came from, and the mapping rule is stated once. Wrapping the empty string gives that same folder itself, which is what the disambiguator needs as its n-gram directory. For the empty string, getName returns an empty name, and File with an empty child resolves to the parent, which is probably fine. I should check how NgramsDisambiguator joins its directory with the n-gram names, since a missing trailing separator could break the lookup. The German constants and any other experiment methods are a separate matter and stay as they are for now.

The data folder must actually contain the map, the frequency file, the source and reference documents, and any n-gram files the experiment expects. Main needs the File import if it isn't there already. I also want NgramsDisambiguator to treat a missing n-gram file as unseen instead of failing, because the fixture folder will be sparse. How it behaves today when a file is missing still needs checking.

The tests should pin down two things. Running Main exits with 0 and prints the decoded lemmas followed by "@@ Document score: 100.0". With an empty n-gram directory, decodeBigram keeps the first candidates. Once a bigram file like cat_~_sleep is written, decodeBigram picks the candidates that file favours.